The vehicle monitoring screen has drifted into hard-to-read code. It uses bare numbers where a named platform value would say what is meant, such as a zero for the list cache colour hint. It checks a touch event against a key-event constant that only works because the two values happen to match. It also spells out simple values like one and zero in long-winded ways. I'd like this screen, and the same patterns in nearby classes, to read clearly and use the right named values, with no change at all to what the user sees or how the controls behave.

In the monitor activity, the two expandable lists (markers and vehicles) and the ad-hoc marker-group ListView all call setCacheColorHint(0). That works because zero is a fully transparent colour. A reader has to know that, though, and the intent is really "transparent so the background shows through while scrolling". Color.TRANSPARENT is also zero, so I can switch to it with no behaviour change. I still need to check that Color is imported in this activity. Other classes in this cleanup already use it.

The more misleading spot is the touch listener that forwards events to gestureDetecotor and then switches on event.getAction(). It matches against KeyEvent.ACTION_UP. That constant belongs to key events, not motion events. It happens to equal MotionEvent.ACTION_UP, which is why the runnableUi post on release has always fired. Using MotionEvent.ACTION_UP keeps that exact behaviour and removes the trap that someone "fixes" it wrongly later. MotionEvent is already used elsewhere in this class, so no new import is needed. I should check whether KeyEvent is still referenced after this. If it isn't, its import becomes unused.

The plus and minus handlers build a BigInteger from the text of etSetTime and add or subtract new BigInteger("1"). BigInteger.ONE is the same value without parsing a string on every press. In setBtnEnable, the bounds are built by appending minvalue and maxvalue to a new StringBuilder and then calling toString. Plain concatenation with an empty string produces the same decimal text, so the BigInteger constructed from it is identical. The comparisons stay exactly as they are. Minus is enabled only when the value is strictly greater than minvalue, and plus only when it is strictly less than maxvalue. The parsing of etSetTime itself is untouched, so the code fails on malformed input exactly as it fails today.

The two locate-on-map methods, one for a vehicle id and one for a marker id, start their Float lat and lng at (float) 0. Writing 0f is the idiomatic literal. The boxed Float it produces is equal, so the later assignment and use of lat and lng inside the loops does not change.

I'm doing the same kind of tidy-up alongside this in the related classes. In the marker overlay, the raw ARGB ints become Color.YELLOW and Color.BLACK. The HTTP helpers compare against the named OK status instead of 200, which means HttpUtil needs the HttpStatus import. In the track screen the chart renderer gets 2f and 3f instead of casts. One thing there is not a pure rename: the drag handler's setZoom(12) becomes amMapZoomLevel, so I need to confirm that field holds the zoom the comment describes. I could have introduced my own constants for things like the cache colour, but the platform already provides well-known names. Using those is clearer than adding project-local ones.

Since everything in this activity should behave the same as before, a test should pin down behaviour. Releasing a touch on that view still posts runnableUi. Pressing plus or minus changes the displayed value by exactly one. The enable flags flip exactly at the min and max boundaries. The lists still show a transparent background while scrolling.